The game sometimes waits forever for a callback from the club helper. This happens when the player is signed out and the game asks to add or subtract resources. It also happens when the server answers with something that isn't valid JSON. The game must always hear back so its flow can continue. Separately, the invite reward currently grants a bonus for every invite session instead of only for the confirmed ones, and that needs correcting.

Right now, addRes and subRes return early when UserInfoHelper.getCrtUserId() is empty, and they never call onComplete. The game-side caller waits for addResCallback/subResCallback, so it hangs. There is a similar problem in the success listeners that fetch user info and apply an invite code. They parse the response inside try/catch, but the catch only prints the message, so a non-JSON body drops onUserInfoFetched and onApplyInviteCodeComplete. I'll invoke the callback in each of those spots. For the invite code I'll pass an empty string, which probably signals "no result". I'm not adding a separate failure channel, because callers already treat the callback as "done".

In the invite check, the reward is computed as inviteSessionIds.size times getInviteBonusInfo(). That overstates the reward when only some sessions are confirmed. It should use confirmed.length(), to match what obtainRewardForSendingInvitation actually processes.

For tests, the signed-out balance test should expect one callback per call. A new test should point the club at a server that returns "not json" and check that the info-updated callback still arrives. The same test should point the club at a stalled socket and check that addResCallback still arrives, which depends on the retry and timeout changes in the server helper.